The NotesFragment listener and function classes rely on the unusual `java.lang.invoke.LambdaForm$Hidden` annotation and factory methods named `lambdaFactory$`. Some also use unclear types like `a_2` and `c_2`. The classes should be plain, readable Java with conventional factory names and the real RxJava types, so they are easier to maintain and build cleanly.

Each of these small classes, including the dialog delete listener, captures a NotesFragment in `arg$1`. It exposes a static `lambdaFactory$` that builds an instance, and forwards the callback unchanged to one of the fragment's `_lambda$...` methods. The callback is `onClick` here, passing both the dialog and the button index. The `@LambdaForm$Hidden` annotation imported from `java.lang.invoke` adds nothing for an Android build and probably isn't available there. The `$` in the factory name is awkward at call sites. Two siblings use the opaque names `a_2` and `c_2`, which I map to `rx.Notification` and `rx.Observable`.

I drop the annotation and its import, and rename the factory to `create` across every sibling, keeping parameters and return types the same. The forwarding bodies stay as they are, except that the casts to `a_2` and `c_2` become casts to `Notification` and `Observable`. All callers in NotesFragment, and possibly elsewhere, still need a look so they switch to `create`. A quick test should check that the delete listener passes its arguments through unchanged.